The member screen content fails to compile or resolves to the wrong type because the short name PaddingValues, used in the padding cast for the content modifier, is ambiguous or refers to a different class. The cast needs to target the Compose foundation layout PaddingValues so the screen builds and its padding is applied correctly.

In MemberScreenContent, the content modifier is built by chaining several foundation helpers and then applying the padding received as primaryValue, cast to PaddingValues, followed by a value of 20. The cast uses the simple name, so it depends on whatever PaddingValues the file's imports resolve to. Probably another type with that name is in scope, or the import is missing, and the call into androidx.compose.foundation.layout.a_2.s expects the Compose foundation layout type. That leads to a compile error or a mismatched cast.

I'll fully qualify the cast as androidx.compose.foundation.layout.PaddingValues right at the call. The other way would be to change imports, but that could break other uses of the conflicting name in the file, and the surrounding code already uses qualified names inline. The rest of the chain stays as it is. A check should confirm the screen compiles and that the passed padding reaches the content modifier.